The convention info menu crashes when its list opens with a message row. Examples are a menu that has only bottom entries, or any list whose first item is a message. The adapter should render that first row with no top line above it instead of throwing.

In the message-row branch of the adapter, the code hides the top line and sets the name. It then reads the item at holder.getLayoutPosition() - 1 and casts it to ConventionInfoBean. If that item's type is 16781329, the menu type, it shows the top line. When the message row is at position 0, the lookup index is -1, and getData().get(-1) throws. So a list that starts with a message row can never bind.

The fix is to compute the previous index first and guard it with previous >= 0 before fetching and casting. For the first row, the top line then stays hidden, which matches "no line above it." I keep the existing behaviour for rows with a menu item before them.

A test should load a single message bean of type 16811537 into the menu's adapter. It should assert that the name renders and that item_convention_message_top_line is GONE on holder 0.